On the first wizard page, after a board is picked its highlight should stay visible. Today, moving the mouse over another board can release the picked board's highlight image while that board is still painting with it. Removing a highlight also leaves its image alive until the page closes. Each board's highlight should live and die on its own, so the picked board and a hovered board can be highlighted together. Separately, the device lookup from the combo's text fails to resolve the device ID and should find the device correctly.

Right now the page keeps a single highlightImage field. When a new highlight is made, highlight() first disposes whatever that field holds and removes it from toBeDisposed. That image may belong to a different board, such as the one the user picked. Hovering a second board therefore disposes the picked board's background image while it is still set on that composite. When a highlight is cleared, the code sets the background to null and leaves the image alive until the next highlight or the page's dispose(). The cause is that there is one shared image slot but several boards that can be highlighted at once.

My fix is to treat each composite's current background as its own image. In highlight() I read compBoard.getBackgroundImage() first. Then I either set a freshly resized image, which also goes into toBeDisposed, or set the background to null. Only after that do I remove the previous image from toBeDisposed and dispose it. Doing it in that order means the widget never holds a disposed image. Clearing a highlight now frees its image right away instead of leaking it until close. I keep highlightImage as "latest" for the existing dispose() path. That image is now in toBeDisposed as well, so it may be disposed twice, which SWT treats as a no-op. I'll update the comment there to say so. This relies on nothing else setting a board's background image, because highlight() will dispose whatever it finds there; that still needs a look.

In the same file, the device lookup compares device.getId() with the combo text, but the combo probably shows device names. The match should use getName() so that deviceID resolves to the ID. A test should pick a board, fire MouseEnter on another board, and assert that the picked board's background is not disposed. Picking a different board afterwards should clear the first one's background.